The equals methods in WorkoutStats, and likewise in WorkoutVm and ExerciseVM, wrap their arguments to Intrinsics.areEqual in (Object) casts. The casts add nothing and clutter already long conditions. The comparisons should read cleanly, with equality results unchanged.

In WorkoutStats.equals, workoutStartedTime, workoutFinishedTime and workoutDuration are each compared with Intrinsics.areEqual, and both arguments are cast to Object first. Any reference type passes to an Object parameter without a cast, so the casts only add noise. That is probably also why ExerciseVM compares video and exerciseType without them while the other fields carry them. The same pattern appears in WorkoutVm, for currentWorkout and programName, and in ExerciseVM, for title, description, imageUrl and elapsedTime, so I am cleaning all three together to keep them consistent.

I am dropping the casts and leaving the && chains and the early instanceof and identity checks exactly as they are. I am not rewriting them with Objects.equals, to keep the style consistent with the rest of the code. One thing still needs a look: whether Intrinsics has an overload that a field type could bind to differently without the cast. If one does, the behaviour could shift. For tests, equal and unequal instances of each class should be checked, including cases where fields are null, and the results should be the same as now.